RecordQuery, the SMS record query object, types its fromTime and toTime fields as AppConfig and imports SerializedName from a gson package that doesn't match the real Gson annotation. Callers such as the record search screen want to pass Joda DateTime values for the range, and the fields should serialize as "fromtime"/"totime" through Gson.

Right now RecordQuery declares fromTime and toTime as AppConfig, and both setters take AppConfig. That type doesn't describe a point in time. The @SerializedName annotation comes from a bare gson package rather than com.google.gson.annotations, so Gson probably wouldn't honor the "fromtime", "totime" and "likewords" names. I'll switch both fields and both setters to org.joda.time.DateTime and import the real SerializedName. I'm keeping the setter-based API, the null defaults for the two times and the "" defaults for the string filters unchanged, because callers rely on them.

The sibling holders QueryParams and DispatchQuery need the same treatment. SearchRecordFragment has to call setFromTime/setToTime with DateTime.now().startOfMonth() and endOfDay() instead of the old property names. The DateTime extension helpers and whatever Gson type adapter handles DateTime still need a look. A test should serialize a populated RecordQuery and check the JSON keys. It should also check that unset times stay null.